The test class MineLikeItemChildClickTest does not check what happens when someone taps the title of an item in the "mine like" dynamics list. Tapping the title of an item that belongs to a user should open that user's information page and pass the user's id along. Nothing guards this today, so a regression could silently break navigation from the list to a user's profile. We want a test that pins down this tap, so the behaviour stays covered as the presenter changes.

The existing tests in this class drive the item-child-click listener through a presenter wired to a fake view. The one before it asserts that tapping leaves no started activity on the application and that the presenter keeps the item and shows its qid. None of them covers the title view, R.id.dynamics_top_title. That tap probably leads to an intent aimed at UserInformActivity. Because the existing fake view's context is probably the Application, its starts would be recorded there, which is a poor fit for an activity-launch check. So I will give this test its own context.

I will build a real Activity with Robolectric.buildActivity(...).setup(). A java.lang.reflect.Proxy implementing MineLikeContract.View returns that activity from getContext and null from everything else. That is lighter than a full fake view class, and I can read the result with shadowOf(screen).getNextStartedActivity(). The new presenter reuses mPresenter.mAdapter, so it sees the same mItem. I create the listener through the presenter's anonymous class, MineLikePresenterImpl$2, and call onItemChildClick at position 0. The name is odd but it is the listener under test. I also need imports for Activity, Robolectric and UserInformActivity. Proxy is probably already imported; that needs a look.

The user uuid is saved as "user-1" and the item uuid is set to "u2", so the two differ. That shows the id sent along comes from the item, not from the current user. The test checks that the started component class is UserInformActivity and that the "card_unionids_intent" extra equals "u2".